The quick tile holder for the island's control menu no longer builds. Its imports point to the delayed-task helper and the tile binding at package locations where they no longer live. It also reaches into the app's preferences holder and control menu through member names that have been renamed. The holder needs to follow these names again, so that tapping tiles keeps opening the camera and refreshing the tile row.

Right now QuickTileHolder imports DelayedTask from app.tasks and IslandPositionBinding from app.island. The binding now sits in the controls package, and the delayed task is expected under island. In the camera branch the holder touches prefsHolder.config. MenuController now uses prefsHolder.prefs for the same touch before it calls AppConfig, so config is probably gone. After the zen tile launches, the holder calls controlMenu.adapter.notifyItemChanged(index). MenuController assigns its adapter to controllerAdapter, and BaseTile.notifyChanged calls that name too.

I could route the refresh through BaseTile.notifyChanged, but the holder doesn't have a tile object in every branch, so I keep the direct call and only rename it. This is a compile fix only. Camera launch through AppConfig.cameraPackageKey and the zen launch/onActionDone sequence stay as they are. Other holders or adapters may still use the old names or packages and need a look. The test is that the project compiles. Tapping the camera tile should still open the stored camera package, and tapping zen should redraw row index in the controller list.